The content-type Retrofit factory in the DI network module still imports unclear short names (B5.z_2, inject.Provider, gson.GsonConverterFactory) that don't match the real Dagger, javax.inject and Retrofit Gson converter types. It should use the real library types so the module builds and reads like its sibling factories.

NetworkModule_ProvidesRetrofitAppContentTypeFactory calls instance.providesRetrofitAppContentType with a GsonConverterFactory and an OkHttpClient. It then checks that the result is not null through z_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The imports point at packages named B5, inject and gson. Those don't resolve to the libraries the rest of the module uses (okhttp3, retrofit2, dagger). I am bringing the default, app-version, auth and API-service factories onto dagger.internal.Preconditions, javax.inject.Provider and retrofit2.converter.gson.GsonConverterFactory. So this file should follow the same pattern, not stay on its own aliases.

The null check becomes Preconditions.checkNotNullFromProvides(retrofit). That is Dagger's own helper for a @Provides result that must not be null. I would rather use it than keep a custom helper whose behaviour is unclear. The rest of the file probably needs no change. It still imports dagger.Factory, while the auth factory uses dagger.internal.Factory, so that import is worth a look. A test should check that a null from providesRetrofitAppContentType throws and that a non-null Retrofit comes back unchanged.